Several of the older screens in the shop app still misbehave. The older product detail shows the wrong favourite control. The older search screen, which shares its layout with the newer search, shows the newer screen's sort buttons instead of its own tabs and pager. Editing the nickname or city on the older profile screen, or changing the phone number, is accepted by the server, but the new values never reach local preferences, so other parts of the app keep showing stale data. Fix these screens and extend the older-versions tests so the flows stay covered.

The older-versions test class already drives the older detail, the full-reduction (manjian) list, the score mall and the salesman QR page. It never checks which favourite control the older detail shows. It never touches the older search, the older profile screen or the phone-change screen. Several real faults sit in exactly those gaps.

In ActivityProductDetail the layout carries two favourite controls, img_collect and cb_product_collect, and the older screen works with img_collect. I will set their visibility explicitly when the views are looked up: show img_collect and hide cb_product_collect. Activity_SearchList has a similar problem, because it shares its layout with SearchListActivity. That layout also holds the sort radio group and lv_hot_search, so the older screen should show its tabs and its pager and hide those two. Forcing visibility on the activity side is simpler than splitting the layout. It keeps one XML file and leaves the newer screen untouched, and a short comment will say why.

Activity_MyInfo only toasts "修改成功" when the server returns result "0". It never stores the value. For most keys I will save the infoKey and infoValue pair as it is. City is the exception: its value is "province,city", so I split on the comma and store user_province and user_city. The split assumes both parts are present. The city dialog probably always sends both, but I should check that before relying on it. ActivityModifyPhoneNumber has the same kind of gap. On success it finishes without saving the new mobile, so I will store params.get("mobile") before finishing.

The tests should pin each of these fixes. For the detail, assert that img_collect is VISIBLE and cb_product_collect is GONE. For search, start the screen with the search extra "苹果". Assert that the sort group is GONE, that the first pager page's list fills, and that the goodsList request carried "苹果". Then type "橙", press the search button, and wait for a request that carries "橙". For the profile, change the nickname to "张老板" through the dialog and wait for the nickname pref. Then confirm the city dialog and expect "广州市" in user_city and "广东省" in user_province. Those values are probably the dialog defaults, and I need to confirm that. For the phone, put a phone_change code on the user and request an SMS for "13900000008". Feed that code back, press confirm, wait for the activity to finish, and check the mobile pref.

The existing tests also get deeper. The manjian test will count slider pages through a small helper that reads the ViewPager child of a SliderLayout. It will add a goods row to the cart from the list dialog and check "最低起订量1" and a stored num of 3. It will also start Activity_Zhuanquhuodong and wait for its slider to hold one slide. The score mall test will wait for "我的积分：1000". The salesman test becomes a two-step flow. The first step is with no application on file: the details block stays GONE after upgradeInfoDetails is called, and the become-salesman button opens ActivitySalesman. The second step adds an application, opens the page again, and expects the details block to be visible with the ID card number shown.

One edge case is timing. The absence check for the details block cannot simply wait for a change, since nothing should change. So the test waits for the upgradeInfoDetails call and then idles for a short, fixed time (100) before asserting GONE. I am also assuming the fake server records smsCodes and the last parameters per endpoint. I need to check that before the new tests can depend on those fields.